The table-selection analytics on the reserve screens still go through the old context-based logging path. Selecting a table and changing a table should be recorded through the same analytics source the rest of the reserve flow now uses, the component held by each fragment's view model. Then these events stay consistent with other reserve events, such as confirming a reservation, and no longer depend on the fragment's Android context.

ReserveChangeAction has two branches, one for ReserveTableFragment and one for ReserveFragment. Each picks between CHANGE_TABLE and SELECT_TABLE based on changeTable, then looks up a label resource. Today both branches log with AnalyticsEvents.log(reserveFragment.requireContext(), ...). Other reserve code, such as the confirm-reserve action, is moving to AnalyticsEvents.logEvent with the fragment's getViewModel().getComponent(). If this class keeps the context-based call, table events go through a different path from their sibling events. They also tie logging to requireContext(), which throws if the fragment is detached.

The fix is to swap only the logging call in all four places and keep the event constants, the changeTable branching and the label resources as they are. I am not adding a context overload or a shared helper. The component-based form is what the neighbouring code uses, so matching it is the least surprising choice. I still need to check that both fragment types expose getViewModel() with a getComponent() accessor. A test should drive each receiver type with changeTable true and false. It should assert that the matching event (CHANGE_TABLE or SELECT_TABLE) reaches the component's analytics and that the label chosen is unchanged.